When a payment result comes back to the web page, the callback id and message are pasted into a JavaScript call as-is. A message containing quotes or backslashes breaks the call, so the page never learns the result. The WebView also loads plain-HTTP resources inside HTTPS pages, which we no longer want.

Right now the payment result path builds the string `javascript:payResult('callbackId', finalResult, 'msg')` by plain concatenation. `callbackId` and `msg` sit inside single quotes, so an apostrophe, a backslash or a line break in either one ends the string literal early. The call then throws, or runs something other than what was meant. `msg` probably comes from the payment SDK or a server, so its wording is outside our control. I will run both values through an escaping helper before they are concatenated. If the class has no such helper yet, I will add one in this file. It should escape backslash first, then single and double quotes, CR and LF, and ideally `</`. `finalResult` is left unquoted, as it is now, since it is presumably numeric or boolean. A null `msg` needs a decision: the helper should map it to an empty string rather than throw.

In the same pass I am changing the WebView settings. The mixed-content mode on Lollipop and later goes from `MIXED_CONTENT_COMPATIBILITY_MODE` to `MIXED_CONTENT_NEVER_ALLOW`, so HTTPS pages stop pulling in HTTP subresources. Any of our pages that still reference http assets will lose them, so those pages need a look. Tests should check that a message containing `'`, `\` and a newline still reaches `payResult` intact, and that a null message does not crash.